When an observable produced by flatMap has more than one subscriber, unsubscribing any one of them tears down the upstream and inner sources for all of them, because they share one composite subscription. Each subscriber should get independent cancellation, so unsubscribing one leaves the others running.

Right now Observable.flatMap builds one CompositeSubscription and one FlatMapFunction when the operator is called, and hands that function to the new Observable as its subscribe function. FlatMapFunction.apply makes a fresh MergeState per subscriber but feeds it the shared subscriptions, and returns that same composite. The comment even admits that unsubscribing one subscriber cancels the sources of all of them. The cause is that the composite lives at operator-construction time rather than subscribe time.

Rather than restructure FlatMapFunction, I'll wrap it in flatMap: a new subscribe function that, on each call, creates a CompositeSubscription and a FlatMapFunction and delegates to its apply. That requires making mapperFunction final and passing Observable.this from the anonymous class. FlatMapFunction's logic stays as it is; only its comments need to say that the composite is per subscriber now. A test should subscribe twice, unsubscribe one, and check that the other still receives inner values.